The static field get/set helpers in ManagedX509Certificate name their object parameter `pcX`. That name is cryptic and says nothing about what is passed in. Anyone reading or reviewing these accessors, for certType, certificateMetadata, encodedCertificate, endDate, the ids, the names, jpaVersion, usage and the rest, has to stop and work out what `pcX` stands for. I'd like the parameter to have a clear, descriptive name throughout these helpers so the code reads naturally. Their behaviour, signatures-by-type and field indexing must stay exactly as they are.

Each persistent field in this class has a pair of private static final helpers, pcGetX and pcSetX, that take the certificate object as their first argument. The getter checks whether pcStateManager is null. If it is, the getter returns the field directly. Otherwise it calls accessingField with pcInheritedFieldCount plus a fixed offset, from 3 for certType up to 17 for usage, and then returns the field. The setter either assigns the field directly or calls the matching settingXField method on the state manager. It passes the object, the same offset, the old value, the new value and 0.

The only problem is readability. Every one of these methods names the object parameter `pcX`, and that name tells the reader nothing. With roughly thirty methods using it dozens of times, it adds noise to code whose logic is otherwise simple. Naming it `instance` makes clear that it is the certificate whose field is being read or written, as distinct from the `value` parameter in the setters.

I am keeping this strictly to a rename. The methods invite more ambitious cleanup. Most wrap their state-manager path in an else block, but pcGetjpaVersion and pcSetjpaVersion use early returns and tab indentation. It is tempting to unify the style or fold the repeated pattern into a generic helper. I am not doing that here. Those helpers encode fixed field indices and call type-specific state manager methods such as settingIntField, settingLongField, settingBooleanField, settingStringField and settingObjectField. Any restructuring risks shifting an offset or changing which overload is called. A rename is mechanical and easy to review. The pcSetjpaVersion special case, which sets pcVersionInit to true when there is no state manager, stays exactly as it is. So do its comment, every offset and the casts to Set in pcGetcertificateMetadata.

The one real edge case is name collision. A parameter called `instance` shadows any field or static member with the same name inside these method bodies. I still need to check that the class has no member called `instance` that these bodies were meant to reach. If one exists, the rename could silently point a reference at the wrong thing. I also need to check that every occurrence inside each method changes together, including the first argument passed to the settingXField calls, so no stray `pcX` is left that would fail to compile. The longer name pushes some setter lines wider, and I accept that rather than reflowing them.

Nothing else should need to change. Parameter names are not part of a Java method's call contract, so existing callers of these private static helpers keep passing the object positionally and are unaffected. No other file references the parameter name.

For tests, the goal is to pin down that behaviour is unchanged. For a detached certificate with no state manager, each setter should store the value and each getter should return it. Setting jpaVersion should also leave pcVersionInit true. With a state manager attached, a getter should report accessingField with pcInheritedFieldCount plus the expected offset. A setter should call the right typed setting method with the object, that same offset, the previous value and the new value. Covering one field of each type, int, long, boolean, String and object, together with the jpaVersion case, would catch any accidental slip during the rename.